The composable lambda classes in the report package, ChartScreen among them, implement the unclearly named interfaces i3.e_2, i3.c_2, i3.a_2 and i3.f_2, and their entry method is called h. This makes them hard to read and hard to use together with standard Kotlin code. They should use the standard Kotlin function types with the usual invoke entry point, and behaviour must not change.

ChartScreen implements i3.e_2 and overrides a two-argument method h that takes the composer and the changed flags. Inside, it casts the remembered ChartGridDrawer to i3.c_2 before it hands it to a.a_2.a. From the arities I infer that i3.a_2, i3.c_2, i3.e_2 and i3.f_2 probably correspond to Function0 through Function3. The plan is to use kotlin.jvm.functions.Function2<Object, Object, Object> as the supertype, rename h to invoke, and cast drawGrid to Function1 instead of i3.c_2. I prefer switching to the real Kotlin interfaces over wrapping or aliasing the i3 ones, because callers can then pass these objects wherever a Kotlin lambda is expected, with no adapter.

The same swap has to be made across the whole package. That covers GaugeComposable, LineChartLayer, ParameterizedComposable with its casts and constructor parameters, and the other composables. The i3 types must disappear together so that no cast fails at runtime. I still need to check that a.a_2.a accepts a Function1 and that ChartGridDrawer implements Function1. A test should confirm that invoking ChartScreen still skips drawing only when the low two flag bits equal 2 and composer.D() holds, and that it still returns Unit.INSTANCE.